The doc comments on Poi and related model and analytics classes are unreliable. Some stop mid-sentence, some restate what the annotations already say, and one misdescribes the mask check. Readers should not be misled, so the bad comments should go and behaviour should stay the same.

The Poi KDoc has several problems. The comment on the instance formatDistance ends with a dangling "e.g.". The class comment's second sentence only repeats what @JvmField on subtitle already says. The companion formatDistance comment speaks of "bit 4 of mask", but the code tests `mask and 4`, which is the value 4, that is bit 2. Other files have the same kind of comments: DurationFormatter's method comments end in colons with nothing after them, and Race describes trackedParticipants in a confusing way.

I could rewrite each comment, but most of them add little beyond the names and annotations. A corrected bit description would also be one more thing to keep in sync with the code. So I am removing them rather than patching them. Only comments change: the mask handling, with a null unit or `mask and 4` set falling back to the stored unit, stays exactly as it is. No new test is needed. The existing tests should still pass, and any test of the Java-facing formatDistance should keep pinning that fallback.